When text is cleaned for a page with its text-preserving mode, double quotes become &quot;. Callers that clean field JSON and then parse it get text that is no longer valid JSON. JSON passed through this mode should stay parseable, while other markup characters are still encoded.

Today encodeForHtml with keepText set walks the text and replaces &, <, >, ", ' and / with entities, leaving every other character as it is. The " case is the problem for JSON. Callers clean the JSON of a field and then parse it, so every key and string delimiter turns into &quot; and the parse fails. I could make each caller unescape before parsing, or add a separate JSON-specific method. But the mode exists to keep text readable, and the callers' use depends on it preserving structure, so I drop the " case from that switch and update the Javadoc to say JSON stays JSON.

The other encoded characters stay. & < > ' and / can sit inside JSON string values without breaking the syntax, though their values come back entity-encoded. The mode without keepText is untouched. I still need to check the callers of keepText that place the result inside double-quoted attributes, since quotes now pass through. A test should clean a JSON object with keepText, parse the result, and assert that < and > in a value still come out encoded.